The home-screen tests reset the app's singletons only before each test. Whatever they leave behind, such as the shared puzzle database, the ad loader, the app path or the rate-dialog instance, leaks into test classes that run afterwards in the same Robolectric class loader. The setup also forces ad user consent to false, which hides whether the app grants consent before the privacy policy is accepted. The tests should leave a clean process and actually check that consent is not given before acceptance.

Right now `freshProcess` is annotated only with `@Before`. It nulls `PuzzleListDatabase.sharedInstance` and `AdLoading.Instance`, clears `Apps.path`, wipes `AppRate`'s `sInstance` by reflection, and calls `MobileAds.setUserConsent(false)`. Since Robolectric shares the class loader, the state left by the last test in this class carries into later test classes. Adding `@After` to the same method is the smallest fix, because the same resets are what a following test needs. I'll update the comment to say so, rather than writing a separate teardown that repeats the same resets.

Forcing consent to false on every setup is a problem in its own right. If the home screen wrongly turned consent on before the user accepted the privacy policy, a later run would still start from false, and nothing would notice. So I'll drop that call and add a check in the privacy-acceptance test: right after opening the website menu item, and before the accept button is clicked, `MobileAds.getUserConsent()` must not be `Boolean.TRUE`. I compare against TRUE instead of asserting false because the getter probably reports no value until consent is first set, and null is a valid "not granted" state there. Without the reset, consent might stay true from an earlier test. It's worth checking whether other tests depend on it starting out false.